Image and audio uploads across the app send their file parts with the misspelled media type "application/otcet-stream" instead of "application/octet-stream". Servers may reject or mishandle these. On the clock-in screen, failed submissions close the loading dialog silently, so users get no feedback. Runtime permission results are not handled there, and pending subscriptions outlive the screen. Uploads should use the correct type, errors should be visible, and the screen should clean up properly.

Every upload path builds its RequestBody with MediaType.parse("application/otcet-stream"). This holds for ClockInActivity, NameAuthenticationActivity, AgentVerifyFragment, AgentPayFragment, SchoolRemarksFragment (for audio) and SharePracticeActivity. The typo produces a media type no server recognises, so multipart parts probably arrive with an odd Content-Type. I fix the string in each place rather than adding a shared constant. The change is then a one-token edit per call site and leaves each flow's structure alone. A later cleanup can centralise it. A test, or a check against a capture, should confirm that the multipart part carries application/octet-stream.

In ClockInActivity, both submit branches only call dismissLoadingDialog(true) in their error consumers. I add Utils.showToast(throwable.getMessage()) so the user sees why it failed. The message may be null or technical. I accept that for now, but it's worth checking how Utils.showToast handles null. The activity uses EasyPermissions with a request code of 5 and a method that reruns once granted. Without forwarding onRequestPermissionsResult to EasyPermissions, that callback probably never fires, so I forward it after calling super. I also dispose `disposable` in onDestroy before calling super. That stops in-flight Glide/upload work from touching a destroyed activity. I still need to confirm that `disposable` is never null at that point.